The car-rental listing detail screens always show the rent with a fixed "万元" suffix, even when a post is priced in another unit, such as per day. A 600/day post reads wrongly. The rent should display with the post's own unit.

Both rental detail activities, QiCheZuLinXiangQingActivity and QCZLGLXiangQingActivity, take the non-blank "price" field from the post JSON and append a hard-coded "万元" before putting it into the zujin view. The post also carries a "priceunit" string. It appears to be a compound value separated by underscores, with the display unit as its last part. So I'll split priceunit on "_" and append the last element. optString gives an empty string when the key is missing, and splitting that still yields one element, so there is no index error. In that case the price simply shows with no unit, which is better than guessing "万元". Blank prices still show "无".

The tests should pin this down on both paths. In QiCheJobsTest I'll check on the public listing detail for the fifth category that zujin reads "600元/天". I'll make the same check on the "mine" management detail before the update button is pressed. That covers both activities.